The lifecycle callbacks in RecreateLifecycleCallbacks use one-letter parameter names such as `a` and `b`. These read poorly next to the `activity` field they are compared against. I want descriptive parameter names across the callbacks so the code is easier to follow. Behaviour must stay exactly the same.

Today every callback in RecreateLifecycleCallbacks takes `Activity a` and, where relevant, `Bundle b`. onActivityStarted sets `started` when `a == activity`. onActivityDestroyed clears the `activity` field and sets `destroyed` when `a == activity`. The single letters say nothing about what they hold. This is part of a broader naming cleanup that also touches other classes, such as the `obj`/`obj2` parameters in the suspend lambdas and the `b` builder in NotificationBuilder.

I'll rename the parameters to `activity` and `state`, with `activity` matching the framework's own naming. That choice shadows the field. So inside onActivityStarted and onActivityDestroyed the field has to be written as `this.activity`, both in the comparison and in the assignment to null. Renaming to something like `other` would avoid the shadowing, but `activity` reads more naturally. The risk is a missed `this.` that silently compares the parameter with itself or nulls the parameter instead of the field. A test should check that only the tracked activity sets `started` and `destroyed` and clears the reference, while a different activity changes nothing.